In the coupon list, tapping a coupon whose status is "3" wrongly opens the lottery prize detail, while a coupon of type "3" opens the normal coupon detail. Type "3" coupons should open the lottery prize detail, the same way a coupon opened from a message does. Status "3" coupons should get the normal detail.

Right now `onClick` in `CouponClickListener` sends type "2", status "2" or status "3" to `LotteryPrizeDetailActivity.start`. Every other coupon goes to `CouponDetailActivity.launchDetail` with the flag false. The third check reads `this.status` against "3", but the routing should key on `this.type` being "3". As written, type "3" coupons land on the ordinary detail, and coupons with status "3" get sent to the prize page. I keep this as a one-term fix: the third check tests `type` instead of `status`, and I update the comment to match. I'm not adding a separate branch, because the structure already works and only that field is wrong.

The message entry point probably treats type "3" as a prize, and that's what this aligns with, but it still needs a look. Tests should pin down four cases. Type "3" opens the prize detail. Status "3" with any type other than "2" or "3" opens the coupon detail with false. Type "2" and status "2" both still open the prize detail.